The plan details top container still calls the map and title bar components with their old parameter names. It passes centerLatitude/centerLongitude/distance to MapContainer, and showBackIcon/backIcon/backgroundColor/backIconBackground/rightIcons/icon/onBackClick to TitleBar. Those components now use different names, which other screens already use, so this screen has to match them to compile and behave the same as before.

TopContainer renders a MapContainer behind a transparent TitleBar. The TitleBar has a back arrow on a translucent black circle and a right button whose icon shows the mode a tap switches to. The call sites use argument names that the components apparently no longer accept. Newer screens such as the about page and the message center already call TitleBar with leftIcon, onLeftIconClick, containerColor and rightIconButtons. So the component API has been renamed, and this call site was left behind.

I want to rename the arguments without changing any values. For the map: latitude, longitude, and mapOffsetRatio in place of distance, still 0.25f. For the title bar: leftIcon, containerColor, leftBackground, rightIconButtons, imageVector inside RightIconButton, and onLeftIconClick. There is no showBackIcon counterpart. I assume passing leftIcon is enough to show the back arrow, but I still need to check TitleBar's defaults to confirm the icon is not hidden. I also need to check whether mapOffsetRatio means the same thing distance did, so the map keeps its framing. A test should cover that the back button still calls onBackClick, and that the right icon still toggles between the carousel and map modes.